The ad request helpers no longer line up with the rest of the project. The `a_2` class they import now lives in a different package, and the connectivity check in `NetUtil` they call goes by another name. Ad loading should build again and keep its offline guard.

Today `loadDefaultVideo` and `loadIntegralTaskAds` both guard their requests with `NetUtil.isConnected(context)`. The class imports `a_2` from `app.http`. The ad policy request and the AdView API carry the same import, and the policy request has the same guard. The project's HTTP helper class `a_2` is probably now only in `a.b.a`. `NetUtil`'s check is probably exposed as `isNetWorkConneted`, spelled that way. The fix is to point the import at `a.b.a.a_2` and call `isNetWorkConneted` in both methods, keeping the same try block and branch structure. Adding an alias back into `NetUtil` or keeping a second copy of `a_2` would leave two names for one thing.

Every caller has to move together, so the ad policy request and the AdView API get the same import update, and the policy request gets the same connectivity call. I still need to check that `isNetWorkConneted` returns the same answer as the old check, including when no network info is available. A test should pin down two cases. When offline, neither method issues a request. When connected, the request is built with the channel app id or the integral wall task URL, exactly as before.